In the app-version check inside LoadAccountTask.run, the local variables are named responseData and downInfo. Neither name says well what it holds, and downInfo reads like download info rather than parsed update info. Rename them so the code reads plainly, and keep the update-check behaviour exactly as it is today.

The method asks ApiClient for the app version using the teacher's user type. When the status is 1, it parses an AppUpdateInfo, stores it as the App-wide update info, sets the current version from AppState, copies that version onto the local object, and then calls checkUpdate. The local names are the only thing wrong. The response is called responseData, and the parsed update info is called downInfo, which points the wrong way. I'll rename them to response and info. The comments that mention downInfo have to change too, or they will refer to a variable that no longer exists.

This is a pure rename with no logic change. The local info and App.getUpdateInfo() are probably the same object, so the second setCurrentVersion call probably does nothing. I'll leave it alone because this task is about names only. Both variables are scoped to run(), so nothing else in the code needs to change. The existing behaviour of the version check is what a test should keep confirming.